The app manager's per-client preference store (hs_openid, last trade session, broker details and similar values) is still reached through an accessor named getAppConfig. That name misleads readers into thinking it holds app configuration. Callers should reach this store under a name that says it holds client preferences, with no change in behaviour.

In ChargeDialog, the purchase request and both query packets, integral and gold, read "hs_openid" through getAppManager().getAppConfig().getString(...). SessionManager uses the same accessor to write last_trade_session, last_comp_id, last_fund_account and last_broker_itn. These are stored user and session values, not configuration, so the name getAppConfig hides what the store holds. I am renaming the accessor to getClientPrefs rather than adding a second accessor beside it. Keeping both names would leave two paths to the same store, and the old name would keep spreading.

This is a pure rename. The keys, the getString/setString calls and their arguments stay exactly as they are. Every caller of getAppConfig has to move in the same step, including files I haven't opened yet, so I still need a project-wide search to be sure none are left. There is no runtime behaviour to test. The things to pin down are a clean compile and a check that hs_openid written by one path is still read back by ChargeDialog through the new accessor.